Several operation and helper tests check whether an object is still stored by passing a bare primary key to the platform's existence query. These checks should instead use the filter-based form of that query, on the id field, in one shared place, so every test asks "is this object in the store?" the same way.

Tests for the match-result cleanup, the daily-average-consumption save validator, the safe-stock-record save and the schedule-scheme delete currently call QueryServiceHelper.exists(entity, pk). The schedule-scheme test alone does this five times, for invp_schedule_scheme and sch_job. The pk overload is probably not the query shape the store serves most dependably. The general form, a QFilter on "id" equal to the key, passed as an array, is the one I want to rely on. Writing that filter inline at every call would repeat the same construction many times and bury each assertion's intent.

So I'll put a small static helper on OpTestData next to create, save and errors. It takes the entity name and key and builds the id filter. Each test imports it statically, and the operation tests drop their now-unused QueryServiceHelper import. The helper has to answer correctly both ways. Some assertions expect presence: a complete or filled record that stays. Others expect absence after a delete or after deleteEmptyMatchResult, where keys arrive as Long. The existing assertTrue and assertFalse lines already pin down both outcomes, so they stay as they are, just routed through the helper.